On the desk spreadsheet, the Formulas tab's AutoSum menu and the "More functions" groups do nothing useful today. Picking Sum, Average, Max or a function from a group such as Statistical leaves the sheet unchanged. The wanted behaviour matches ordinary spreadsheet apps. With a range dragged, the chosen function goes just below the range, or to its right when the range is one row. With a single cell, the function takes the numbers directly above it, or failing that those to its left. With no numbers nearby, the formula bar opens with "=NAME(" so the user can finish it. The result should be saved with the document.

SheetTable already handles inserting charts, pictures, shapes and rows, but it has no way to put a function into a cell. SheetControl's event dispatch also has no branch for event 283, so the reworked FormulaPopWindow and FormulaAutoSumPopWindow have nothing to call. I plan to add insertFunction(String) on SheetTable, route event 283 to it, and mention 283 in SheetControl's class comment.

Placement depends on the selection. If selection() covers more than one cell, that range is the argument. A single-row range writes its result to the right of the last column. Any other range writes its result in the first column, one row below the last. If only the active cell is selected, I walk upward while the cell above holds a number, meaning a NUMERIC cell or a FORMULA whose cached result is NUMERIC. Only if nothing is found above do I walk left. Checking above before left follows the usual AutoSum convention. The walks stop at row 0 and column 0, and missing rows or cells count as not numeric. When no range is found, I write "=" + name + "(" into the formula bar's interactive TextView and give it focus instead of guessing a range.

To write the formula, I select the target cell, call enterText with the formula text built from formatAsString(), and then select the cell again. Going through enterText keeps the existing editing path, change tracking included, and avoids writing to POI cells directly. The test should create counts.xlsx with 20/30/40 in A and 100/200/300 in B. Tapping A4 and picking Sum should draw 90. Dragging B1:B3 and picking MAX from Statistical should store MAX(B1:B3) in B4 with a value of 300. After saving, A4 should hold SUM(A1:A3).